The services list's UI converter still imports its feature state types (ApplicantServicesFeatureState, DataState, ErrorState, Initial, Loading) from the old `state` package, while the services list feature now keeps them in `servicesfeature`. The converter needs to compile against the feature's real state types.

Today the converter imports its state classes from the `state` package. The feature's state types now live in `servicesfeature`, named DataState, TordeZoFeatureState, TordeZoFailedState, TordeZoInitialState and TordeZoLoadingState. The fragment in the `view` package also moves to rendering through `TordeZoUiConverter` instead of reading those feature states itself. So the converter has to read the same types the feature emits. Otherwise it either fails to compile or converts a type the feature never produces.

I could rename every use in the converter body. Instead I import the new types under the old local names (ErrorState, ApplicantServicesFeatureState, Initial, Loading), and DataState keeps its name. That leaves the `when` branches and signatures as they are, so the change stays to imports. Whether the old `state` package is still used anywhere else needs a look. A test should feed each feature state (initial, loading, data, failed) to the converter and pin down the matching TordeZoUiState, such as Content or the error states.